The update check compares the server's version against a number typed into the code, so every release must remember to edit it. If that is forgotten, users are wrongly told to update or miss a real update. The check should follow the app's own build version.

Right now check_c_version removes the dots from c_version, parses the result into version1, and compares it with a local int a that is hardcoded to 133. If a is smaller, it shows an update dialog that cannot be cancelled and returns early. The hardcoded 133 is the weak point: it only stays correct if someone edits it on every release. I'll read the build's version code from BuildConfig.VERSION_CODE so the comparison follows what Gradle produces. I'll also rename the two values to appVersion and serverVersion so the comparison reads clearly, and parse the server value inline.

This only works if versionCode uses the same dot-free scheme as the server string, for example 133 for 1.3.3. I need to check the Gradle config before relying on it. The comment that says 133 is this build's version also needs a look, because it goes stale. The dot-stripping problem the comment warns about remains and needs separate attention. A test should check that a server version equal to the build's code shows no dialog, and that a higher one does.